When a screen closes or its coroutine scope is cancelled while a backend call is in flight, the cancellation gets caught as an ordinary failure. The user then sees a spurious error message or toast, and the coroutine keeps going instead of stopping. Cancellation should propagate quietly everywhere, including code verification.

In CodeVerifier the verifier call sits in a try with a catch of Exception. That catch writes BackendClient.userMessageFor(e) into message, and a finally follows. CancellationException is a subclass of Exception, so a cancelled verifier call currently lands in that catch. It sets an error message for work the user abandoned, and the exception never reaches the coroutine machinery. The same pattern repeats across the other backend helpers: VerifyTask, registerCustomer, updateTrip, requestOtp and the rest.

My fix is a dedicated catch for kotlinx.coroutines' CancellationException placed ahead of the general one, and it only rethrows. The finally still runs, so loading is still cleared. Checking the exception type inside the general catch would work too, but the separate clause is clearer and matches every other call site. Where a handler already catches a narrower type first, such as IllegalStateException in requestRide, the cancellation clause has to come before it. The clause should sit below AuthException in requestOtp. The verifier's own handling of a wrong code and the tries count should stay as they are.

A test should cancel the job while the verifier is suspended. It should then assert that the job ends cancelled, that message is unchanged, and that loading is false.